Detaching MyOnLineFragment throws a RuntimeException when the app is built against support-v4 r7. That library has no private child fragment manager field on Fragment, so the reflective lookup fails. Detaching should just carry on quietly there, since there is nothing to clear.

In onDetach, MyOnLineFragment looks up the support Fragment's private child manager field by reflection and sets it to null. This way a later attach gets a fresh child manager. Today a NoSuchFieldException and an IllegalAccessException are both wrapped in a RuntimeException, so detaching fails loudly. Against support-v4 r7 the field does not exist at all, so every detach crashes. Yet there is no stale child manager to worry about in that version.

I'll split the two cases. NoSuchFieldException becomes a silent no-op with a short comment. IllegalAccessException still rethrows unchecked, because a field that exists but can't be touched is a real problem worth surfacing. I could have swallowed both, but that would hide real breakage on library versions that do have the field. I'll update the Javadoc to match. A test should check that onDetach finishes without throwing when the field is missing, and that the field is still cleared to null when it is present.